The context menu test shareImageDownloadsThenShares assumes external storage is usable once the write permission is granted. The share flow downloads the image before sharing it, and that download needs external storage. The test should state that the storage is mounted, so it passes reliably under Robolectric instead of depending on the default storage state.

Today the test grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and then serves cat.png from a loopback HttpServer. The share path downloads that file and only then shares it. Saving the download probably requires Environment.getExternalStorageState() to report mounted. Under Robolectric that state is not guaranteed to be MEDIA_MOUNTED. If it is not, the download code probably refuses to save or takes a different branch, and the test never sees the share. Granting the permission alone does not cover this.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the permission grant, in the test itself. I prefer that to changing production code, because the real device normally reports mounted storage. Other test helpers in the project set up storage in a similar way, for example the download support registers StatFs stats for the external directory, so the same precondition may be needed here too and still needs a look. The test should keep asserting that the image request is served and then shared.